The customer-service chat has no test around its consult card. When a user opens the service chat, the service account sends a card of common questions, and tapping one should bring back the service's answer in the same conversation. Nothing checks today that the card arrives, that its first option reads "¿Cómo recargo diamantes?", or that tapping it produces a reply from the service account about recharging in Cartera. This is the first thing many users touch when they need help. A regression there would go unnoticed, so the whole path should be pinned by a test.

The chat activity tests already cover normal conversations. They start NewImChatActivity with a sessionId, wait on the message adapter through TestApp.idleUntil, and then measure and lay out the RecyclerView by hand, so that the rows exist under Robolectric before anything is looked up in them. The service chat is a different path: it is opened with isService set, and its first message is a consult card rendered by NewImChatHrefView rather than text or voice. None of the existing tests takes that path. The local backend probably needs to supply the service account's card and the canned answers for its options; that still needs a look, alongside the other fixture changes going in with this work.

I want one test that goes from opening the chat to reading the reply. It signs in with a fresh device id, device-chat-13, so that no earlier session state leaks in. It opens the "service" session with isService true and waits until exactly one message is present, which is the card. It lays out the list the same way the existing tests do, finds the href view with the existing find helper, takes the first child of menus_container, and checks that the tv_link text of that child is the recharge question. Then it clicks that option and waits for a second message.

For the reply I would rather read the stored session through LocalIm than the adapter. That check shows the message really was recorded as coming from the "service" account, and not echoed as the user's own message. I assert only the opening of the reply, "En Cartera elige un paquete", with startsWith, so a later rewording of the rest of the answer does not break the test. The test needs imports for TextView and NewImChatHrefView.